On the edit profile screen, tapping the height field (and probably the other value rows that open a picker) does nothing. The picker only opens when the row is tapped outside the text box, and the text box takes up most of the row. Tapping the value itself should open the weight/height picker, since that is where users naturally tap.

Each value row is wrapped by EditProfileValueRowBinding, which finds the entry EditText and the error text inside the row root. The picker is probably wired to the row's click handler. The EditText consumes the touch itself, so a tap on the field never reaches the row, and the picker stays closed. The simplest fix is in the binding: give entry a click listener that calls root.performClick(). That way whatever handler the row already has runs, and no screen has to know about the inner view. I could instead attach the picker opening to the entry directly in the activity, but that would duplicate the row handler for every picker row. Forwarding once in the binding covers all of them. Text rows like the first name probably have no row click handler, so forwarding should leave them editable, but that still needs a check.

The existing Robolectric test should pin this down. After start, I touch the height entry using the shared touch helper and assert that the single fragment in supportFragmentManager is a WeightHeightPicker. The test then continues with the existing edit-and-save flow. I add a tall h800dp qualifier so the height row is laid out on screen and can take a real touch in the test.